After mobile verification during registration, the screen loads the user's info and keypoint trees in the background. If that load fails for an unexpected reason, such as a parsing or network error that is not an HTTP error status, the exception is only logged. The identify dialog stays open and the user is left stuck with no feedback. Likewise, when the user's info turns out to be already set, the dialog is not dismissed before moving on. The user should get a clear message and be sent down the failure path instead of hanging.

In `updateUserInfoAndKeypointTrees`, an AsyncTask runs the syncCall requests in `doInBackground`. Any exception is caught and passed to `L.e`, and `onPostExecute` does nothing. An error status already reaches the failure path through its own handler. Any other exception is swallowed, so the `IdentifyDialog` stays on screen and neither `afterSuccess` nor `afterFailed` runs. Separately, the two `onAlreadySet` callbacks call `afterSuccess` without closing the dialog. That is probably inconsistent with the other success paths, which likely dismiss it before moving on; that still needs a look.

The fix keeps a `failed` flag on the task and sets it in the catch block. It stays false for `HttpStatusException`, whose handler has already run the failure path, so running it again would toast twice. It also stays false for `RequestAbortedException`, which means the screen was destroyed, so no UI work should happen. In `onPostExecute` I check the flag on the main thread, dismiss `IdentifyDialog`, toast "请重新完善信息" and call `afterFailed`. Doing this in `onPostExecute` rather than in the catch keeps the UI calls off the background thread. Excluding exceptions by type, rather than flagging everything, avoids double handling. For `onAlreadySet` I add the `dismissDialog` call before `afterSuccess`. I also update the method comment to describe the three outcomes.

Tests should cover these cases. A generic exception, for example a runtime parse error, should dismiss the dialog, show the toast once and call `afterFailed`. An `HttpStatusException` should not trigger the extra toast or a second `afterFailed`. An abort should leave the UI untouched. `onAlreadySet` should close the dialog and proceed to success.